The designer tab's list and filter behaviour should be handled by clear, named callbacks, in line with the other list screens (case matching, case list, activity centre, consultations) that get the same treatment. Picking a style or room should update the button label, close the popup and reload from page 1. Closing the popup should return both filter buttons to their idle look. Tapping the mask should close the popup, and a failed load should retry with the current filters. Page 1 should replace the list and later pages append. A non-200 reply should show the server's message. A missing data array should count as an empty page.

The designer tab reads its state from fields on the activity: selectedRoom and selectedStyle, the style and room text/arrow/button views, popView, styleOptions and roomOptions with their index maps, page, designs, designerAdapter, listView and refreshHelper. The loading entry point is loadDesigns(room, style). I want every callback this screen needs to be a named class that works on those fields, not logic scattered through the activity. The sibling screens are getting the same shape: a retry listener plus a JsonHttpResponseHandler subclass that keeps a reference to its activity.

Most of these can be static nested classes that take the activity in their constructor. The retry callback implements ListLoadHelper.onLoadListener and calls loadDesigns with the current selectedRoom and selectedStyle, so a retry keeps the active filters. The popup's ExistListener only acts when isExist is false. In that case it resets both filter buttons to the R.color.six text colour, the icon_com_arrow_01 arrow and the shape_btn_purple_circlecorner14 background. The mask click listener just dismisses popView.

The item click listener is different. It touches so many activity fields that I make it a non-static inner class. It decides which filter was tapped by comparing the adapter's items with styleOptions by reference. That works only because the style list is backed by that exact array, so this is worth keeping in mind if the adapter ever copies it. The tapped position is passed through styleIndexMap or roomIndexMap before it is stored. The popup may list a subset or reordering of the options, and the label must come from the mapped index. After storing the choice it refreshes the adapter so the checked state updates, dismisses the popup, sets page back to 1 and reloads.

The response handler mirrors the case-match handler. It stops the refresh and load-more indicators first, whatever the outcome. If status is not 200 it reports a failed load to refreshHelper with page size 10 and toasts the server's message. Otherwise it parses "data" with fastjson, treating a null array as an empty list. It clears designs only when page is 1 and then appends. It creates the CaseMatchAdapter with false on the first successful load, where the case-match screen passes true, and only notifies it after that. Then it tells refreshHelper the load succeeded along with the page it got. The local list is called page, which shadows the activity's page field. Every access to the field therefore goes through activity.page explicitly. On a network failure it stops the indicators and reports failure to refreshHelper without toasting, the same as the case-match screen.

Beyond these classes, the file needs the fastjson, async-http Header, JsonHttpResponseHandler and org.json imports. I still need to confirm BdToastUtil is already imported here, since it is used. The fields the nested classes reach into must be visible at package level, not private. loadDesigns and the popup setup must actually use these classes. The case-match handler also toggles setPullLoadEnable from the page size, and I still need to check whether refreshHelper covers that on this screen.

A test should pin down several things. Page 1 replaces the list and page 2 appends. The adapter is created once and reused. A null data array yields an empty page, not a crash. A non-200 status reports failure and shows the message. Choosing a filter stores the mapped index, updates the label, resets page to 1 and reloads with both filters. Dismissing the popup restores both buttons, while showing it changes nothing.